When account binding succeeds, the Binding screen saves the user info and closes, but the user is not taken into the app. After a successful bind they should land on the main screen as a logged-in user instead of being dropped back to wherever they came from.

Right now, in the Binding response handling, a code of 200 stores the response under "userInfo" through LogUtils.Share and then calls myExit(). That finishes this screen but never opens MainActivity. So the user ends up on whatever sits below in the back stack, probably a login or splash screen, even though they are now bound and effectively logged in. I start MainActivity with an Intent carrying the extra "flag" set to "login" before myExit(). That way the main screen can tell it was entered through a fresh login, which it probably already handles for the normal login path. This needs checking in MainActivity. Keeping myExit() stops the user from coming back to Binding with the back button.

The already-bound branch, which shows the toast "该账号已被绑定", should stay as it is. The check is that only a 200 response starts MainActivity, with the flag extra present, and that it happens after userInfo is saved so the main screen can read it.